The drag-to-reorder callback for the SymeNex card list still builds its commit action from the old card-move action type. The view model's handleAction now expects the order-update state instead. The reference also needs to present itself with the same generic return shape as other FunctionReferenceImpl-based callbacks, so callers that treat it as returning Any? keep working.

SymeNexListMoveReference is a FunctionReferenceImpl bound to SymeNexListViewModel. With selector 0 it reorders visibleCards live as onMove. Any other selector commits the finished drag, though only selector 1 is named onDragEnd. On commit it takes the card now sitting at p2, since the list has already been reordered, and sends a MoveCardAction(entity, p2, p1) to receiver.handleAction. The card-move action type needs to be replaced by UpdateOrderState from the symenex state package, built with the same arguments in the same order. The live reorder branch and the index logic stay as they are.

I also want the class to implement (Int, Int) -> Any? and have invoke explicitly return Unit. That matches the change to the CalnoVexSerial reference, which now implements (Any?) -> Any?. It fits FunctionReferenceImpl's erased invoke contract instead of keeping a Unit-typed override. The KDoc should say the return is Any?. A test should check that selector 1 passes an UpdateOrderState carrying the card at p2 with (p2, p1) to handleAction, that selector 0 only reorders, and that invoke returns Unit. Other call sites that still build the old action probably need a look.